Extending a device licence from the client form acts only on the device and a number of days. It does not say which salon the extension is for. Licences are tracked per salon, so the extension should always go to the salon the form was opened for. That keeps the licence record attached to the right salon.

Today the licence branch of ClientFormContent remembers a LicenseActions built from the manager, onDone, the scope and the three states. On click, that action reads the days text, checks it parses to a positive integer, and calls manager.extendLicense(days) in the scope. Only after that call returns does it close the dialog and clear the error. No salon identity reaches that call. Because extendLicense is moving to a form that also takes a salon id, the id has to come in from whoever opens the form.

I'll add a non-null licenseSalonId parameter to the licence constructor of ClientFormContent and store it. I'll pass it into a matching new parameter on LicenseActions, which forwards it to extendLicense. Every place that builds the licence content needs updating to supply the id, and that still needs a look. The remembered action is keyed only on scope, manager and onDone, so whether the salon id can change while the form is alive also needs checking.

A test should confirm that clicking with a valid day count calls extendLicense with the given salon id and that day count. It should also confirm the dialog closes and the error clears afterwards.